Several Robolectric tests talk to the test server directly, and each one builds its own OkHttp request against the `player.server` property, then checks for a 200 or parses the JSON. That duplicated code is noisy and drifts from test to test. The tests should share one way to make these server calls, so setup steps read as a single line.

In CollegeRecordActivityTest the elective choice is made by hand. I build a new OkHttpClient, put together a Request from `System.getProperty("player.server")` and the choose-elective path, and assert a 200 inside a try-with-resources. The same pattern appears in the college fragment tests, the collect and attent tests, and the confide tests. The confide tests also parse the body with Gson to read `data`. CollegeMainFragmentTest even has its own private `api` helper. The fix belongs in one shared helper on AppRun, which already owns the server's lifetime and the property. The helper is a static `call(path)` that asserts 200 and returns the parsed JsonObject. That covers both the tests that only need the status and the ones that read `data`. Growing each file's private helper would keep the duplication.

In this file, the choose-elective request turns into one `AppRun.call(...)`. The okhttp imports go, and so does any assertEquals use tied only to that block. The rest of the test stays as it is. A non-200 reply still fails the test, and the list should still show the major, then the two electives, then the total. One thing I need to check: `call` always parses the body as a JSON object. If an endpoint returns something that isn't a JSON object, a test that used to pass on the status alone may now fail.